The gift panel currently sends a gift itself as soon as a row is tapped, so a screen that shows it cannot decide how, or whether, a tapped gift is sent. Hosts need to be told which gift was picked and handle the sending themselves. The guard screen must keep working after this: picking a gift there still sends it to the guarded user and refreshes the list. Its action menu must also keep reacting to the identifier that menu items now carry.

Right now GiftView attaches a click listener to every row that calls its own private send. That method calls the gift controller, shows a toast on failure, updates the cached diamond amount, and then reports back through GiftCallback.onGiftSent. Hosts only hear about a gift after it has gone out. I am changing this so a row tap calls a new abstract callback, onGiftSelected. onGiftSent becomes a default method, and send becomes public and goes through GiftSender. Every GiftCallback implementation therefore has to provide onGiftSelected or it stops compiling.

GuardFragment's giftCallback is one of those implementations. The guard screen wants the old behaviour, so its onGiftSelected just calls giftView.send(gift). The existing onGiftSent override stays and still reloads the screen after a send. DynamicFragment gets the same one-line forwarding. Hosts that need something else, such as the chat, can plug in their own path instead. I prefer this to adding a flag on GiftView, because a flag would keep the sending logic inside the panel.

In the same class, the ActionDialog click handler compares item.getKey() with the action constants. The menu items probably now carry the action in their type field, which is what DynamicFragment is also switching to. So every branch (raise intimacy, release or delete guard, toggle anonymous, open user detail) should compare item.getType(). Otherwise no branch matches and taps silently do nothing. A test should check that each menu type triggers its presenter call, and that picking a gift on the guard screen sends it and then reloads.